The setup page doesn't behave like the other windows. It doesn't come back at its remembered position and size. When a reference or GPX job finishes, nothing tells the user whether it worked or why it failed, and the progress dialog can stay open. After a call-information import, there is no report of how many entries came in and how many failed. The area list from the reference server isn't kept after it arrives. Users need this feedback, and the area list has to be kept for later use.

Right now the setup page's `_b4xpage_created` loads the layout, sets the title and fills the boxes from `_kvs._setupkey`, but it never restores its window geometry. The main page already does that through `starter._setformfrommap(starter._windowposm, …)`. The three callbacks `_gpx_service_fin`, `_getdatendb_ar_list_fin` and `_z_info_service_import_fin` are empty, so they just return "". That's why the user sees nothing, the progress dialog never closes, and the area list is thrown away.

I'll reuse `_setformfrommap` under the key "setup_page". For that to work, `_windowposm` has to be filled before the page is created. So in main I'll move `_addpageandcreate("Setup Page", …)` so it runs after `WindowPos.udx` is read, and start `get_gma_refs` after that. The setup page's kvs is still initialized early because starter needs `_kvs._fold` for the service path.

On a GPX finish, when it succeeded I'll show the last progress text from `servicemodul._proglabel`, since that holds the saved count. Otherwise I'll show `_msg`. The label may be null if no dialog was ever opened, so I fall back to `_msg` in that case. I close the dialog with `_progdiagalt_off` and use `MsgboxAsync` with the title "OK" or "Fehler".

The area-list callback stores `_list` in `starter._liste_gma_ar` and closes the dialog. I should probably check whether `_list` can be uninitialized when the call fails.

The import callback shows the good and bad counts. Tests should check that the setup form takes its saved position, that `_liste_gma_ar` gets set, and that the dialog closes in both the success and failure paths.